The entity component lookup is being renamed across the race code. `getComponent(ComponentType)` becomes `getComponentByType(ComponentType)`, so that the type-keyed lookup is clearly distinguished. The race HUD still uses the old call everywhere it collects player and NPC components. That covers score, move, waypoint and item for the player, and waypoint and score for each NPC. Once the entity API changes, the HUD no longer compiles. It should resolve the same components through the renamed lookup, with unchanged HUD behaviour.

In its setup path, RaceHud reads `NormalRaceData` from the context. From `raceData.playerCar` it pulls the score, move, waypoint and item components by casting the result of `getComponent(ComponentType.X)`. It then loops over `npcCount` NPC cars to fill `npcWaypoints` and `npcScores` the same way. The item component feeds `itemHolder` through `getItemInventory()`. The entity lookup is being renamed to `getComponentByType`, and all these calls must follow.

The fix is a mechanical rename of each call site. The component types, casts and ordering stay exactly as they are. I am not adding a typed or generic helper to drop the casts. That would widen the change beyond the rename and would have to be mirrored in every other consumer. Other systems are switching in the same way, including CarRankingUpdater, AbstractRaceFinish, LapCounterBehavior, the effect groups, GameObjectManager, SlowTimeCamera and the boss-fight pay result, so RaceHud should match them. I still need to search the rest of the project for leftover `getComponent(ComponentType` callers. I also need to confirm that the renamed method returns the same instance the old one did.

There are no new edge cases. If an entity lacks a component, the lookup probably still returns null, and the casts and the `ic.getItemInventory()` dereference behave as before. A test should build a race with a player and a few NPCs and check that RaceHud sets up without error. It should confirm that `playerScore`, `playerMove`, `playerWaypoint`, `itemHolder` and the NPC arrays reference the entities' actual components. Message listener 3700 should still be registered.